Items compressed by the compression-and-distribution queue come out as malformed deflate data. After the first item, each output is a continuation of one long stream instead of a complete, independently decodable payload. Each compressed item should stand alone, so receivers can decompress it by itself.

Today the worker thread reuses one ByteArrayOutputStream and one DeflaterOutputStream wrapping an anonymous Deflater. For each item the compress method resets the byte buffer, writes the content, calls flush(), and returns the buffer's bytes. Resetting the buffer throws away earlier output, but the deflater's state carries on: its header was written only once, for the first item, and its dictionary and stream position continue from item to item. Also, flush() on a DeflaterOutputStream does not write the final block or the trailer. So the first item lacks a proper end, and later items have no header and depend on earlier data. A receiver cannot inflate any of them on its own.

Creating a new Deflater for every item would also fix this, but it throws away the reuse the constructor comment points to. I'll keep a field reference to the Deflater instead. I'll call reset() on it next to bStream.reset(), and I'll call finish() in place of flush() so every item is a complete stream. finish() leaves the DeflaterOutputStream open, and after the deflater resets it can be written to again. A test should compress two different items one after the other and check that each inflates back to its own input with a fresh Inflater. Empty content deserves a case too.